Tapping a product category, either on the Get a Quote screen or from a category link handed over by the splash, should open that brand's category and list its products, with the product named in the link expanded. Today that product list screen cannot be used, because nothing supplies its presenter when the screen is created. The list should be read from the catalogue the app has already downloaded and cached, not fetched again. This matters because categories are the way into quotes, and a category that opens nothing leaves users without a path to a product.

The marketplace component has an injector interface and an `inject` override for each screen, but none for `CatalogueProductListActivity`. That activity declares `lateinit var presenter` and returns it as its `lifecycleComponent`. With nothing setting it, the screen probably fails the first time the presenter is used. The navigator also needs to start this activity for a `ScreenState.CategoryState`, so the screen must be fully wired before that route can work.

I'm following the pattern the neighbouring overrides use. The component implements the activity's injector interface, and `inject` calls `injectBaseActivity` and then sets the presenter through `CatalogueProductListMembersInjector.setPresenter`. The presenter is built inline: new product-type checkers, plus analytics publishing, identity parameters and the app config from singleton providers. The more-info page gets its view model from the view-model map, but that route doesn't fit here, because this activity is an MVP view and router tied to a presenter.

The main choice is where products come from. I take the singleton `catalogueBrandRepositoryProvider` once and pass that same `CatalogueBrandRepository` to both the get-products and clear-cache use cases. That way a reload after clearing reads the very cache the catalogue worker filled, and not a separate copy. Lookup is by brand name and then category name. A brand or category the catalogue doesn't hold gives an empty list rather than an error. The catalogue keys brands by their upper-cased name, so a mismatch in case would probably show up as an empty screen, and that needs watching.

The test should run the catalogue work to completion, open Get a Quote, and wait for its single category. It then clicks the category and asserts that the next started activity is `CatalogueProductListActivity`. Finally it builds that activity from the intent and waits for one row whose caption reads "Comprehensive Car Insurance". That covers the navigation, the injection and the cached-catalogue read in a single path.